Two bugs in the developer preferences. Belgian Dutch-language users get the Polish share link instead of the Belgian one. A "colors" list in the menu configuration is never applied to the menu, even when it is present. Both should work as configured.

The share-link lookup branches on country and then on language. In the Belgium branch, the isLaunguageNL() case returns the same link as the Poland branch, which looks like a copy-paste slip. The French case uses a "befr" path. So Dutch should use the plain Belgian path, and I change only that return value. The other branches stay as they are, including the Belgian fallback, which I should still check.

In the menu-list parsing, the guard tests menuList.optJSONObject("colors"), but the body reads the same key with optJSONArray and loops over its length. When "colors" is an array, optJSONObject returns null, so the block never runs. When it is an object, the guard passes but colorsMenuListJsonArray is null and length() throws. The fix is to make the guard check optJSONArray, so the check matches the read. A test should cover three cases: the "colors" array is applied, a missing key is skipped, and a non-array value is skipped without a crash.